Catching up recurring ledger entries does not work. The balance sync looks up its series by an account id rather than by the series it was asked to top up, so it can miss the series or pick the wrong one. Its calls into the occurrence generator, the recurrence and the ledger entry constructor also no longer line up with those types. The sync should find the requested series, generate its dates up to the horizon within the count limit, and write one entry per new date.

Today syncBalances calls app.findSeries(params.accountId). The params type it now receives names the series directly, with seriesId, horizonDay and untilEpochDay, and the job code that drives the todo sync already looks up by request.seriesId. So I switch the lookup to params.seriesId. The early return of SyncResult.EMPTY for a missing or inactive series stays as it is.

The other calls use Kotlin named arguments. Those do not fit OccurrenceGenerator.generate, which is a Java static method and so takes no argument names. Its parameters are (startEpochDay, recurrence, after, untilEpochDay, maxCount); there is no defaultHour. I pass the arguments by position in that order, so startBalance becomes the "after" day, params.horizonDay the limit and mode the maxCount. I do the same for Recurrence, using unit, interval count and end day in that order.

LedgerEntryEntity is probably also built through a positional constructor. I pass 0L as a leading id so that the store assigns one, and null for the two trailing fields. I still need to check what those trailing fields mean and that the order matches the entity's declaration.

Tests should pin down that the lookup goes by seriesId, and that missing or inactive series write nothing. They should check that at most mode dates are generated, that no date is at or before startBalance or beyond the horizon or end day, and that each inserted entry carries the date in both day fields. Each entry should also have the same startTime as createdAt and updatedAt, and only a positive insert id should count toward the total.